When the home fragment's view is created a second time on the same instance, for example after returning from the back stack, its child fragment list and bottom-bar view lists keep growing past three entries. The tabs and bottom icons should stay consistent with exactly the current set.

In onViewCreated, the fragment builds new HomeFragmentNewDesign, FeedFragmentNewDesign and MenuFragmentNewDesign instances and appends them to listFragmnts. It then appends imgHome, imgFeed and imgMenu to listBottomView, and probably the text views to textViews. These lists are instance fields, so a second view creation on the same instance appends a second set. The lists then hold more than three entries, and the earlier entries point at stale views from the destroyed hierarchy. Index-based code that selects tabs or highlights icons probably acts on the wrong objects.

I keep the child fragments from the first creation and only add them when listFragmnts is empty. Those fragments may already be attached through the child fragment manager, so replacing them is riskier than reusing them. The view lists are different: they must point at the newly bound views, so I clear listBottomView and textViews before refilling them. The new fragment instances are still constructed on every call and then discarded, which is harmless but I may tidy that later. A test should recreate the view on one instance and check that each list has exactly three entries and that the view entries are the current views.